ViewAllActivity calls the fragment manager and action bar through short, unclear names (p, r, i, x) instead of the standard AndroidX API. That makes it hard to read and fragile to maintain. It should use the ordinary, readable fragment-transaction and home-indicator calls, matching the other activities.

In ViewAllActivity the fragment swap into contentFrame goes through supportFragmentManager.p(), then r(...) on the result, then i(). The close-icon setup calls x(R.drawable.ic_close) on the support action bar when AppConfig.shouldShowCloseIcon() is true. From how they are used, these map onto beginTransaction, replace, commit and setHomeAsUpIndicator. Nobody reading the code can tell that, and the short names are unclear. The same calls are being renamed in SearchActivity and NavigationActivity, so I am making this activity consistent with them.

I am keeping the behaviour exactly as it is. The container id still falls back to -1 when there is no binding, and the replace is still a plain commit, not commitAllowingStateLoss, so state-loss behaviour does not change. Other call sites in this file that use short names still need a look. A test should check that fragmentToLoad ends up in contentFrame and that the close indicator is set only when the config flag is on.